The splash screen has fallen out of step with the APIs it depends on. The splash manager, the start/time-sync manager and the user-behaviour reporting agent now use different names, and other callers across the app are being moved to them. SplashActivity still uses the old ones, so it no longer lines up with the rest of the app. The splash flow must keep its current behaviour: load the cached splash, pick a valid ad by server-adjusted time, jump after the delay, refresh the splash, and report an exposure when an ad is shown.

SplashActivity creates a SplashManager in onCreate and asks it to load its cache through cacheListener, with input controls disabled. The listener schedules a jump right away in two cases: the cached list is empty, or the chosen operation is unfinished or its savePath file is missing. Either way, and also at the end of the normal path, it asks the manager to fetch a fresh splash. To decide whether an ad is in its validBeginTime/validEndTime window, it builds "current" in milliseconds as StartManager's server time plus local time elapsed since a stored local timestamp. Exposure goes through ReportManager.getInstance().report with the activity cast to IExposureableUI.

The manager and reporting layers are being renamed app-wide. HomeGameReport moves to the agent's startNamedEvent methods, PraiseManager's base calls become requestUpdate and callbackResult, and LazyStartup now calls StartManager.start. So I move the activity onto loadSplashList and requestSplash, StartManager.getStartTime, and ReportManager.getUserBehaviorReportAgent().startExposureWithProperties. The base manager now owns a method called requestUpdate, so renaming the splash-specific one is probably there to avoid clashing with it. I change only names, not control flow.

The risky spot is the time arithmetic. The expression multiplies both getServerTime and the local-timestamp getter by 1000, so both must still return seconds. getStartTime must also hold the local time captured at the same moment the server time was synced. If it meant process start instead, "current" would drift. I still need to check that in StartManager before relying on it. A test should cover three things. An empty cache jumps after the delay and still requests a refresh. A missing file does the same. An ad inside its window is shown and triggers one exposure report with the given event id and attributes.